The event and callback names in the training screens are hard to read and partly misleading. The two empty "finish" events are called PlaceholderA and PlaceholderB, which say nothing about their role. The banner ad listener's onShow and onHide seem to report a load result rather than a visibility change. A few base-class hooks and the event helper also have names that don't match the rest of the project. I want these renamed consistently across the activities so a reader can tell what each event and callback means. Behaviour must not change.

Right now ActionMainActivity posts string events through EventDispatcher.post: "TYPE_SHOW_NATIVE" from the pause native ad's onShow, "TYPE_SHOW_BANNER" from the banner listener's onShow, and "SHOW_PAUSE" every time onResumeFragments runs. It subscribes to two empty events. PlaceholderB clears TrainingCourseHolder's actions and then finishes. PlaceholderA only finishes. ActionDetailsActivity and PlaningTrainingPlansActivity also finish on PlaceholderB. The names tell a reader nothing. The only way to know which event ends the whole workout is to read the subscriber bodies.

The banner callbacks are the misleading part. In ActionDetailsActivity, onShow makes the banner layout visible and calls bannerAd.show, and onHide sets it GONE. So the callbacks probably mark a load succeeding or failing, not the ad appearing. I'll rename them in BannerAdListener to onLoaded and onLoadFailed, matching the AdCallback that NativeAdHolder already uses. I'll rename the placeholders to EmptyMarker and EmptySignal, and move the helper to data.holder as EventBus. The base-class hooks follow the same pattern. initListener becomes initListeners and initToolbar becomes initStatusBar. In the MVP activities, provideContext becomes getContext, MvpContract.Presenter becomes MvpPresenter, and the presenter field becomes mPresenter. I'm leaving NativeAdHolder's onShow/onDismiss alone, because there onShow really is the loaded signal and the native holder is newly written. Renaming it too would widen the change for little gain.

Since this is a rename, every caller has to move together. That covers each activity overriding the CommActivity and CommMvpActivity hooks, every BannerAdListener implementation, every import of the old event classes, and the remaining users of BusHelper and EventDispatcher. A missed override of initListener would stop overriding once the base method is renamed. Adding @Override catches that at compile time, and these activities already use it. The new EventBus class name may clash with the subscription library's own EventBus type if any file imports both. That still needs a look, probably in the files that register and unregister subscribers. Comments that mention the old names, like the one in PlaningTrainingPlansActivity, should be updated as well.

Tests should show that nothing observable moved. Posting EmptySignal should finish ActionMainActivity and clear the course actions. EmptyMarker should only finish it, and the other screens should finish on EmptySignal. A successful banner load should still post "TYPE_SHOW_BANNER" in ActionMainActivity and show the banner in ActionDetailsActivity. A failed load should hide it there. "SHOW_PAUSE" should still go out on every fragment resume.